Making a database backup from the diagnostics screen does not produce usable per-table files. The backup file names include the current date and time, whose slashes name folders that don't exist, so those table files cannot be written. I want every table written with its rows into the backup zip, and a test proving that restored clients and products appear in it.

Today CrearRespaldoTask builds each table's file name by appending DateManage.dateTimeToHumanReadableString(new Date()) to a prefix such as "pedidos", "pedido_productos", "pedido_impuestos", "banco_operacion" or "cobranza". That string contains slashes, so the name is read as a path into directories that are never created and the file cannot be written. Writing the date's slashes as dashes at each place a name is built keeps the timestamp readable and keeps the format unchanged for everything else that uses it. Changing the date formatter would be wider, since other screens probably rely on it. Every table method needs the same treatment, including those further down that I haven't gone over yet.

In the diagnostics test, after the existing restore step I trigger diagnostico.btnResp_click, wait for the status text "Respaldo completado", then open the zip. A helper finds the entry whose name contains "/" plus the table name and returns its text. If the entry is missing, the assertion message lists every entry name. The test should confirm that the clients table contains "Abarrotes Maria" and the products table contains "Garrafon de agua purificada 20 litros", which are the data the sync just restored.